The PIN lock kicks in on any return from the background, even after a second away, which is annoying. It should only lock after a minute or more away. Also, turning the lock off, or erasing everything, should release a lock that is currently holding the app.

Right now `onReturn` sets `locked` to true whenever `awayMillis` is non-null and `lockOn` is set. That means a brief app switch forces the PIN screen. The settings collector only ever sets `locked` to true, on the first emission when the lock is on. So if the user turns the lock off, `locked` stays true. The same happens if "Forgot my PIN" erases everything and drops `lockOn`. The gate probably hides the screen anyway because it also checks `lockOn`, but the state itself stays stale and would come back if the lock were turned on again.

I'll require `awayMillis >= 60_000` in `onReturn`, so exactly one minute counts as away. In the collector, I'll clear `locked` whenever `on` is false, not only on the first emission. That way erasing ends the lock through state, not just through what is shown. A test should pause the app past 61 seconds and expect it to be locked. It should then check that a wrong PIN is refused and that the right PIN unlocks.